In SearchManager's redirection handling, and in similar spots such as ChatActivity's node setup, values get throwaway names like `tmp` and `tmpNode`. Readers cannot tell a guided document from a search result card at a glance. Give these locals descriptive names and keep behaviour exactly the same.

Inside the redirection callback, each branch of the `when` on `redirectSource` parses `itemData` JSON with Gson. The `GuidedScreen` branch parses it into a `GuidedSearchDocumentModel` and navigates by `type` and `id`. The `SearchResultScreen` branch parses it into a `ResultCardModel` and navigates by `type` and `productReference`. Both results are called `tmp`, which hides which model each branch holds, even though the comment stresses that the two branches navigate by different fields. I'm renaming them `guidedDocument` and `resultCard`, and in ChatActivity `tmpNode` becomes `nodeExtra`, since it holds the raw serializable intent extra.

This is a rename only. The Gson calls, the TypeToken types and the arguments passed to `handleNavigation` stay the same. I'm not folding the two parses into a shared helper, because the branches read different fields and that would go beyond tidying names. No new tests are needed. The build compiling, plus the existing navigation behaviour for both screen types, should confirm nothing moved. Other files with similar `tmp` locals still need a look.